Views handed to BaseLayout through addViewInLinearLayout go into the inner linear layout with whatever layout params they came with, or with none. They don't get the layout params the base layout normally applies to its children, so they can look wrong in the list. Each added view should get those same params, and it should still work when the view has no params at all.

Right now addViewInLinearLayout gives the view a generated id, adds it straight to viewBinding.baseLayoutLinearLayout, and hides baseLayoutWithoutScroll. The view's own layoutParams are never touched. If the caller set none, the linear layout's defaults apply. If the caller set params of some other type, the linear layout converts them with its own generateLayoutParams. The getLayoutParam helper, which I'm calling with false and a params object, is the place where BaseLayout builds params for its children, and this path never uses it.

So I'll first turn the view's params into the right type. If the view already has params, I convert them with generateLayoutParams and cast to LayoutParams, so any width and height the caller set are kept. If it has none, I start from WRAP_CONTENT in both directions. Then I pass that through getLayoutParam(false, …) and assign the result before addView. I still need to check that the LayoutParams type here matches what the linear layout expects. A test should add one view with no params and one with preset params, and check that both end up with the params from getLayoutParam.